The layout code in DetailContent, and in several other screens such as the inventory, onboarding, options panel and ticket photos content, materializes modifiers through a project-local helper. That helper is ComposedModifier.materialize in some files and ComposedModifier.d in others. Compose UI already provides this step, under a name developers recognise, as ComposedModifierKt.materializeModifier. The wanted outcome is that every Row, Column and Box emission materializes its modifier through the Compose UI entry point, so that the screens behave the same and follow the library's own convention. Keeping a private wrapper means duplicated behaviour that can drift from Compose over time.

Every layout emission in DetailContent follows the same sequence. It computes a measure policy with RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads composer.getCompoundKeyHash(), takes composer.currentCompositionLocalMap(), and then turns the incoming modifier into a materialized one. After that it calls startReusableNode and either createNode(factory) when the composer is inserting, or reuses the existing node. The materialize step currently goes through ComposedModifier.materialize(composer, modifier), imported from the project's modifier package.

The problem is not a crash. It is the indirection. That helper sits between our layout code and Compose's own materialization, and other screens reach it under a different, unclear name (ComposedModifier.d). Both forms take the composer and a Modifier and return a Modifier. That is the same signature as androidx.compose.ui.ComposedModifierKt.materializeModifier, so I can swap the call directly without changing any arguments or how the result is used. The materialized value keeps flowing into the same node-setting code afterwards.

I could instead fix the local helper so it simply forwards to Compose and leave the call sites alone. That keeps a layer whose only job is renaming. It also leaves two spellings of the helper across files, so readers still have to look up what it does. Calling ComposedModifierKt.materializeModifier at every site removes the ambiguity. Once nothing depends on the local class, it can be deleted or left unused. So in DetailContent I replace the import of modifier.ComposedModifier with androidx.compose.ui.ComposedModifierKt and update each materialize call. That covers the plain modifier, rowModifier and weightModifier cases, and the rowMaterialized and columnMaterialized variants in the nested Row/Column blocks, where the factory is reused from the outer scope.

One edge case matters. If the local helper did anything beyond delegating, such as wrapping or caching, switching would silently change behaviour. I still need to read its body before removing it to confirm it is a pass-through. I also need to confirm that the Compose version the project builds against exposes materializeModifier with this composer-first signature. The composer argument passes through unchanged; in the inventory screen that composer is named dynamic. Composition locals reach materialization through the composer itself, so the separately read locals map should not be affected.

The same substitution has to happen in InventoryScreenContent, OnboardingScreen, OptionsPanelContent and TicketPhotosContent, plus any other file that imports modifier.ComposedModifier. A project-wide search for both .materialize( and .d( on that class will tell me when the import is gone everywhere. After that I can decide whether to remove the class outright. Removing it gives a compile error for any call site I missed, which is useful here.

For tests, the meaningful check is that composed modifiers still take effect after the switch. A UI test that renders the detail screen with a composed modifier should pin this down, for example a clickable or a modifier built with composed { } that reads a composition local. Using semantics or node assertions, the test should confirm the modifier's effect is applied. It should also confirm that recomposition reuses nodes rather than recreating them, which guards the startReusableNode path. Screenshot comparisons of the affected screens before and after would catch any layout difference caused by materialization ordering.